The Robolectric page tests each carry their own private copy of the helper that opens a screen from a route URI. CampaignPagesTest and ProductListPagesTest both start the mock server, parse the URI from a throwaway caller activity, check which activity was launched, build it, and let it settle. These copies are identical and can drift apart as more page tests are written. Every such test should open routes through one shared path, so the launch behaviour is defined once and each test stays short.

Today, openRoute in CampaignPagesTest calls AppTestKit.server() and builds a bare Activity with Robolectric. It hands that activity and the URI to ZalmeLin.parseUri, then reads the next started intent via shadowOf. It asserts that the intent's component class name equals the requested type, builds that activity from the intent, and calls AppTestKit.settle(). ProductListPagesTest has the same body word for word. Because of this duplication, each test file imports ZalmeLin, Robolectric and shadowOf only to serve this helper.

I want both tests to delegate to the shared ScreenKit.openRoute(uri) in the brands module. That keeps the server startup, the launch and the settle step in one place. I keep openRoute as a thin private wrapper so existing call sites stay the same. It narrows the result with type.cast, so a mismatched activity now fails with a ClassCastException rather than the old assertEquals on the class name. I should check that ScreenKit.openRoute still starts the server, asserts that an activity was actually launched, and settles before returning. Otherwise the tests could pass against an unsettled or empty screen. The non-null assertion after the cast matters because Class.cast passes null through.

Once the helper is gone, the ZalmeLin, Robolectric and shadowOf imports become unused and can go. The assertEquals and server imports stay, because the test bodies and serverData still use them. Each existing page test exercises the new path directly. If one opens the expected activity and finds its server-backed content, the shared helper kept the old behaviour.